PresenterFunction is hard to read and maintain. Several branches call helpers whose names give no hint of what they do: picking a listener from the dispatcher, sizing the list for the contacts column, and wrapping the guidance tool in a Single. Branch 2 casts its owner to a router holder type that no longer fits the owner it should receive. Branch 24 requires one specific accumulator class, although it only ever adds an item. I want these branches to behave exactly as now, read clearly, and accept any collection as the branch 24 owner.

Today branch 11 picks a listener from the ListenerDispatcher's listeners through jh.o_2.K0. Its comment says it falls back to an observable of TRUE when there is no listener or the listener's state is null. Branch 22 sizes its ArrayList with jh.q_2.k0(sections, 10). Branch 12 wraps Some or None with Single.e. The names explain nothing, so I replace them with kotlin.collections lastOrNull, collectionSizeOrDefault and Single.just. Before I commit, I need to confirm that K0 really returns the last element, or null for an empty list, and not the first. The fallback to TRUE depends on the null case, and which listener gets picked depends on the other.

Branch 24 only calls add on its owner, so casting to Accumulator ties it to one class for no reason. Casting to java.util.Collection lets any collection be the owner and drops the Accumulator import. The places that build PresenterFunction with tag 24 still need a look. If any of them pass an Accumulator that does not implement Collection, the new cast fails at runtime. Those places have to pass a real collection, or Accumulator has to become one.

Branch 2 casts the owner to ParentRouterHolder, and I change that to RouterTransitionHolder. The cast is checked at runtime, so every caller that creates this function with tag 2 and a non-null owner must now supply a RouterTransitionHolder, or it gets a ClassCastException. I'll find those construction sites and update them at the same time. The rest of the branch stays as it is: checkNotNullParameter still throws on a null Boolean even though the value is unused. A null owner still builds no task and returns an empty completable. I could add adapter wrappers that keep the old types working, but that adds indirection when the goal is clearer code.

Tests should pin down the behaviour that must not move. For branch 11, an empty listeners list must emit TRUE, and with several listeners the last one's state must be used. Branch 12 must emit None when no ViewGuidanceTool matches and Some otherwise. Branch 24 must add the item to a plain ArrayList owner and return Unit. Branch 2 with a null owner must still complete empty, and passing null for the Boolean must still throw.